The notification builder in BelsatroNotificationService uses bare numbers for the badge icon type and the notification defaults. A reader cannot tell what 0 or -1 means without looking it up. These should read as named framework values, and the notification's behaviour must not change.

Where it builds the notification, the method calls setBadgeIconType(0) and setDefaults(-1). Both are magic numbers. In NotificationCompat, 0 is BADGE_ICON_NONE, and -1 is DEFAULT_ALL, the combined sound, vibrate and lights flags. I swap each literal for its NotificationCompat constant. Because the values are identical, the built notification does not change. The small-icon fallback, the big-text style and the explicit setSound call stay as they are. The same cleanup is going on in other classes: layout params now use MATCH_PARENT and WRAP_CONTENT, and there are bottom sheet states, ExoPlayer states and error types, SDK version checks and measure spec modes. So this fits that effort and I keep it narrow.

One detail still needs a look. setSound is called before setDefaults(DEFAULT_ALL), and DEFAULT_ALL includes DEFAULT_SOUND, which probably overrides the explicit sound. That behaviour is the same before and after, so I leave it alone. No new test is needed. If there is one, it should check that the built notification's defaults and badge icon type are unchanged.